Opening the About route from settings shows an empty screen. The settings content has no branch for it. Users need the About page to show the app version and to let them clear the cache, which drops stored accepted-agreement flags. It should be reachable like the other settings screens.

SettingsContent dispatches on the `Navigation$Settings` route with a `when`. It handles MainSettingsScreen and AppSettingsScreen, and everything else falls through to `else -> Unit`. So an AboutScreen route composes nothing. The fix is a third branch that imports `Navigation$Settings$AboutScreen` and calls `app.about.AboutScreen` with `app.about.Dependencies.INSTANCE`. This mirrors how the other two settings screens receive their dependency singletons. I keep the `else -> Unit` fallback, because other Settings routes may still lack content.

The About composable and its Dependencies object in `app.about` have to exist with that signature. I should probably check that ScreenContent routes Settings routes through SettingsContent. A Robolectric test should render the About route through `ScreenContent.INSTANCE` inside a LocalNavigator. It should assert that the formatted app version from `DeviceInfo.formatAppVersion` appears. It should then tap "Очистить кэш", wait for "Кэш очищен", and confirm that the seeded `accept_agreement_offer_101` preference is gone.